Train search has two reliability problems. Searching with a train code shorter than two characters crashes instead of simply returning no results. Separately, the check that decides whether a departure falls in the chosen time slot gives inconsistent answers for trains leaving exactly on a slot boundary: the same train sometimes appears and sometimes doesn't, depending on the moment the search runs. The documented rule is that both boundaries are excluded. Searches should never crash on short codes, and boundary departures should be handled the same way every time so results are repeatable.

The search parser in TrenitaliaRepository computes selectTitle as trainCode.substring(2, trainCode.length) before it checks the response. A comment next to it already admits that this throws if trainCode is shorter than 2 characters. Nothing after that point appears to read selectTitle. The match itself only tests whether dataString contains the trainNumber input or the v-init:trainnumber attribute with the code. So the substring is dead work that can only fail. I will drop it and its comment, and confirm that nothing else in the function refers to it. With it gone, a one-character code falls through to the contains checks. It either matches and adds the single result, or leaves the list empty, as the existing comment describes.

The window check, isInDepartureWindow, parses only the part after 'T' of the departure as HH:mm:ss. It then builds from and to bounds for each slot as fresh GregorianCalendar instances. It sets their year, month and day from the parsed calendar, plus an hour, minute and second. The six-argument set leaves every other field alone, and a new GregorianCalendar starts at the current instant. So each bound keeps whatever milliseconds the clock had when it was created, while the parsed departure presumably carries zero milliseconds. A departure exactly on a lower bound, such as 05:59:00, is then not after a from of 05:59:00 plus some milliseconds. A departure exactly on an upper bound, such as 08:59:00, can be before a to that has a few milliseconds, and so lands inside the window. Whether the documented statement that 05:59:00 and 08:59:00 return false actually holds depends on the clock at the moment of the call.

I will clear Calendar.MILLISECOND on every from and to. That covers the midnight-to-06:00 slot and each three-hour slot after it, up to the 20:59 to 23:59 slot. I could instead call clear() and then set all fields, or compare minutes since midnight and skip calendars entirely. Either would be a larger rewrite of a function that repeats the same block per slot. An explicit millisecond reset beside each existing set keeps the shape readable and the change easy to check. Factoring the bound construction into a helper would be tidier, but I prefer to keep this fix narrow. I also need to make sure the from and to for every slot get the reset, because missing one would leave that slot still depending on the clock.

With the milliseconds cleared, after and before compare exact whole seconds, and both bounds become reliably exclusive, matching the KDoc. A departure one second inside a bound stays in, and one exactly on a bound stays out. I will extend the KDoc so it says the bounds' milliseconds are cleared, and why.

Other pieces of the search flow are probably being touched alongside this. The view model now saves only a single result, and the recent-searches adapter copes with a missing station name. They do not change what this function needs.

A test should call the window check with a departure exactly on a lower bound and exactly on an upper bound, and expect false for both. It should also check a time a second inside, and expect true. Because the old fault depended on the clock's milliseconds, the bound cases are best repeated a number of times within one test to show the result is stable. A parser test should feed a code of zero or one character and expect no exception: an empty list when the body does not match, and one result when it does.